Free-space stats for the simulated storage card are set up only by the upgrade tests, after the main screen has launched. Every test that mounts the card should get realistic stats (a 4 GB card with 3 GB free) so that storage-dependent code behaves the same everywhere.

Today launchAndCheck in UpgradeManagerTest launches MainActivity through BookShopViewTest.launch() and only then calls ShadowStatFs.registerStats on AppState.getStorageRoot() with 100000 for each count. Other tests that touch storage get no registered stats. These upgrade tests also register the stats after launch, so anything that reads free space during startup probably sees unregistered values. The card is mounted in Device.mountStorage, which already sets the external storage directory and state. That is the natural place to describe the card's capacity too.

I'll register the stats on STORAGE there: 1 << 20 blocks total, 3 << 18 free and 3 << 18 available. With 4 KB blocks that makes a 4 GB card with 3 GB free, and I'll note that in the doc comment. Then the per-test registration in launchAndCheck and its import can go. A wiped remount registers the stats again, which is harmless. I still need to check that AppState.getStorageRoot() resolves to STORAGE, so the stats land on the path the app queries. The upgrade tests should still pass with the new numbers.